The repository constructors take their service under names that differ from class to class, and many of those names are misleading. LoginRepo receives `accountCreationServices`, UploadRepo receives `downloadService` even though it gets the upload service, AddDroneRepo receives `dashboardService`, and UAOPRepo, PolicyRepo and RPASRepo take `uaoes`, `policies` and `rpas`. The repositories are being rewritten so that each one holds its service under a single shared name. The dependency module that builds them must match those constructors so the app still compiles. Every repository must keep the same service type and the same single or factory lifetime.

Right now the Koin module `RepoDependency` builds about twenty repositories. Each one is passed its service through a named argument: `get<DigitalSkyIAMService>()`, `get<DigitalSkyIntegrationService>()`, `get<UploadService>()` or `get<DownloadService>()`. The argument names tell me very little. They look copied from whatever repository was written first. `LoginRepo` and `AccountCreationRepo` both call theirs `accountCreationServices`. `AddDroneRepo` calls its `dashboardService`, and `TrainingRecordRepo` calls its `trajectoryService`. A comment above `UploadRepo` even has to explain that its parameter is named `downloadService` but receives the `UploadService` binding. Anyone reading a repository class gets no help from these names about which backend it talks to.

The repositories are being rewritten. Each one takes `private val service` of the relevant service type and wraps its calls in `networkOnlyResource`. `FileDeleteRepo`, `EmployerSearchRepo`, `LoginRepo` and `MFSerialNumberRepo` already have this shape. Kotlin named arguments must match the parameter name exactly, so every call site in this module breaks as soon as the classes change. I rename each named argument to `service`. That is the whole edit in this file.

I could instead drop the names and pass the dependency positionally. Every constructor has one parameter, so it would work. I could also switch to Koin's constructor-reference style definitions. I prefer to keep the named argument and the explicit `get<T>()` type. The explicit type is what says whether a repository is wired to the IAM service or the integration service. `LoginRepo`, `UserRepo`, `PolicyRepo` and `FCMRepo` take `DigitalSkyIAMService`, and most of the rest take `DigitalSkyIntegrationService`. If I let inference pick that, or let argument order carry it, a later edit could silently route a repository to the wrong service. Keeping a uniform name also keeps every definition in the module the same shape.

Nothing else in the module should move. Each definition keeps its `single` or `factory` lifetime. Each keeps the type parameter on `get`, so `UploadRepo` still gets `UploadService` and `DownloadRepo` still gets `DownloadService`. The `return@factory` and `return@single` forms on the first few definitions stay as they are; the existing comment already notes they behave the same as a bare last expression. The comment above `UploadRepo` still talks about a parameter named `downloadService`. Once the parameter is `service` that explanation is stale and needs a look. All the repository classes not shown here have to get the `service` parameter name too, or this module will not compile.

Alongside this, `TokenRefreshInterceptor` resolves `DigitalSkyIAMService` through `getKoin().rootScope.get` today, and that becomes `getKoin().get`. This probably goes with how the Koin API is used elsewhere. It should still resolve the same root-level binding the repositories get, but I want to confirm the IAM service is declared where that call can reach it.

For tests, the compiler catches any parameter-name mismatch, so the useful check is a Koin module verification over `RepoDependency` and the service modules. It should show that every repository resolves and that no definition asks for a type with no binding. A few repository-level tests are worth adding while the classes are reshaped. `LoginRepo.login` should return the transform's result when it is non-null and fall back to the response body when the transform returns null. `FileDeleteRepo` and `MFSerialNumberRepo` should forward the url, ids and headers to the service unchanged.